Several draw calls in the game screen's rendering code pass a bare `3` as the anchor argument: dust particles, the team marker drawn on either side of a character, flying arrows, and the animated task icons. A reader has to know that 3 means "centered both ways" to follow the positioning math, and the value is easy to mistype or to confuse with the frame or transform arguments next to it. These anchors should be written in the standard named Graphics form so the intent is obvious. Nothing on screen should change.

In the GameScreen render path, several calls end with a literal 3 as the anchor. These are the drawFrame calls on Assets.dustSheet and Assets.iconSheet, and the g.drawRegion calls for GameWorld.teamMark and Assets.arrowImage. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 already means the image is centered horizontally and vertically on the given point. The code behaves correctly today. The problem is only that the number hides this.

The hidden meaning matters most in the positioning math. For the team marker, the code draws the image once at ch.drawX minus half its width and once, with transform 2, at ch.drawX plus half its width. Those offsets only make sense once you know the anchor is the image center: the two halves meet at drawX, mirrored. The arrow call is similar. Its arguments are a transform from GameData.arrowTransforms, then two computed coordinates, then the anchor, so a bare 3 sitting next to other small integers is easy to misread. The drawFrame calls take a mode or flag argument right before the anchor, and the dust call passes dust.mode there, which makes the two small numbers easy to swap.

The fix is to write `Graphics.HCENTER | Graphics.VCENTER` in place of each 3. I considered adding a file-level constant such as CENTER, but the standard idiom is just as readable and needs no new name. It also matches how MIDP code usually spells anchors, so it is the smaller change.

One thing to check is that drawFrame's anchor parameter really is passed through to Graphics as an anchor. If it is, the same spelling is correct there. If it meant something else, OR-ing Graphics constants would be misleading. That needs a look at the sheet class before I commit to it. Because 1|2 equals 3, the compiled value is identical either way. The constants are compile-time, so the change costs nothing at runtime.

I am deliberately leaving the other numeric arguments alone. These include the transform 0 and 2 on teamMark, the 0 mode passed to iconSheet.drawFrame, and the trailing 2 and arrow.counter passed to Assets.drawText. Their meanings belong to other APIs, and Assets.drawText's last argument is probably its own alignment or style code, not a Graphics anchor. Converting those needs its own check. The file must import or otherwise resolve Graphics. It already uses g as a Graphics, so that is probably already in place.

For verification there is no behavior to test beyond "identical output". A screenshot comparison of a scene should be enough. The scene should include dust, a team-marked character, arrows in flight, and both task kinds (0 and non-zero), and it should show the same pixels before and after. In particular, the mirrored team marker halves should still meet exactly at the character's drawX.